MineViewModel no longer compiles against the reworked account stores and main-API helper. The stores are now read through getter calls such as getVipInfo2(), getUserLoginInfo2(), getUserId() and getAccessToken(), not properties. The suspendMainApi block now runs with the service as its receiver and may return null. The "mine" screen's history paging, task removal and task-status polling should work exactly as before on the new API. Other view models are being moved over in the same way, so this screen must not be left behind.

MineViewModel reads vip and login info straight from UserProfileStore and UserSettingsStore as properties, and calls suspendMainApi with a lambda that takes the service as a named parameter. It uses the result as a non-null value. That happens in three places: the paging loader that builds the task list, removeResult, and the polling loop that checks a task's status while the wait time stays the same. SettingViewModel and PreviewViewModel are moving the same way, to getter calls and receiver-style blocks (`this.logout()`, `removeTask(...)`). So I follow that form here rather than keep a wrapper that mimics the old parameter style.

The main thing to be careful about is that suspendMainApi now returns a nullable result. I think null probably means the call failed without throwing, but I should check the helper to be sure. The paging loader has to hand back a list or fail. It already throws IllegalStateException when getUserId() is null. If the call yields null, I assert with `!!` so the paging source fails loudly instead of showing an empty page as if it had succeeded. In the polling loop, the call sits inside a try, so I use a safe call, and a null result falls through to the existing empty-list default. The loop then just waits for the next tick. removeResult ignores the result, and the task is still cancelled locally afterwards, as it is now. The access-token check in the polling loop keeps the same condition: the token is not null and not empty.

The store getters themselves, and any other callers of suspendMainApi, still need a look so the whole build lines up. To test this, I would check three things. Loading history with no user id throws before any request is made. A null API result makes the page load fail, not succeed empty. A null result during polling leaves the task state unchanged and the loop keeps running.